On this fiscal printer driver, sale lines go out with the wrong VAT letter. The sale path hands the driver a rate whose slot symbol is '-', and the driver passes that symbol straight through instead of the slot the printer actually uses for that rate. Lines should carry the letter of the printer's own slot holding that rate, with tax-free mapped to its tax-free slot. A rate the printer has not programmed should be refused with a clear error rather than printed under a wrong letter. The driver should also report its real line width instead of 0.

Today getVatLetter returns taxRate.getSymbol(). That only works if the caller already knows the printer's slot. The sale path passes '-', so every line would be sent with a letter that means nothing to the printer. Separately, this class does not override getDefaultWidth, so it inherits 0 from AbstractFiscalPrinter, while the other drivers report a real width. Elsewhere the meaning of getDefaultWidth is being split: the line-count limit moves to getMaxLinesCount, and getDefaultWidth becomes the width. For this driver I can return getLineWidth().

The letter has to come from the printer itself. Its "#s" status reply holds the VAT table in slots A–G as slash-separated tokens 1 to 7, with 100 marking the tax-free slot and 101 an unused one. I send ESC "P#s" with appendChecksum, read the reply, and parse the seven tokens with Amounts.parse. A parse failure becomes a PrinterException with the existing "invalid printer response" message. Querying on every line would add a round trip per item, so I read the table once and keep it in a field. closeConnection clears it, because the next connection may find a reprogrammed printer.

For matching, an exempt rate looks for 100, and any other rate uses getValue(). The comparison uses compareTo, so differing scales still match. If two slots hold the same rate, the first slot wins. A rate with no slot throws the existing "no rate defined on the printer" message. Because the table is assigned only after a full successful parse, a bad reply leaves it null and the next call retries.

Tests should cover the following. A given "#s" reply maps rates to the right letters, and tax-free maps to the slot holding 100. An unknown rate throws. The status is asked only once per connection and again after closeConnection. getDefaultWidth equals getLineWidth.